The page content lambdas in the news source screen are hard to read and maintain. They treat the composer argument as an unclear marker type, cast it again to a single-letter runtime class, and call one-letter methods such as P(). Providing the native ad composition local goes through an equally opaque call. Nobody can tell from the code what the skip path does or how the provider is installed. I want these lambdas written against the standard Compose runtime names, with identical behaviour, so the screen is readable and matches the other screens' composable lambdas.

In all three branches of invoke, the first argument is cast to EmptyMarker5 and then cast again to androidx.compose.runtime.c. If the changed flags masked with 3 equal 2 and x() returns true, P() runs and nothing is emitted. Otherwise each branch does its own work. Variant 0 builds the top bar lambda under key 394196633 and passes it to the material3 w1.a call. Variant 1 provides activity.nativeAdProvider through NativeAdLocals.localNativeAdProvider and wraps a nested NewsSourcePageContent under key -1835213347, using androidx.compose.runtime.d.a with flag 56. The default variant wraps another nested instance under key 648805021 inside LauncherTheme.themed.

The behaviour is fine. The problem is that none of these names say what they are. The skip path is a skip to the end of the current group, and d.a is the composition-local provider. I want the code to use androidx.compose.runtime.Composer for both the incoming argument and the local, skipToGroupEnd() in place of P(), and CompositionLocalKt.CompositionLocalProvider in place of d.a. I could rename only the locals and keep the casts through EmptyMarker5 and c, but a reader would still have to guess what the types are. Naming the real runtime types once makes every branch self-explanatory. I keep the x() check exactly as it is. It is probably the composer's skipping query, but it keeps its current name and position in the condition for now.

The risk is a change in meaning, so I leave everything else untouched. The masks stay at & 3 == 2. The lambda keys 394196633, -1835213347 and 648805021 stay the same, because they identify lambdas across recompositions. The trailing 56 passed to the provider stays. The constructor arguments of the nested NewsSourcePageContent instances also stay. The provider call fits on one line now, but it keeps the same arguments in the same order. The cast inside the condition becomes a cast from Composer to Composer. That is redundant but harmless, and it keeps the branches uniform with the other files.

This is not local to this class. NoteEditContent, ContentLambda9 and OffboardingContent repeat the same skip check with the same types. ContentLambda9 uses a different mask, & 17 == 16, which must be preserved. They also read composition locals through k(), which should become consume(). ContentLambda9 should use Modifier.Companion instead of ModifierCompanion. Other files that change in step probably follow the same pattern, and I still need to look for any remaining references to EmptyMarker5 or runtime.c so the types agree everywhere.

A test should pin down the skip rule: with changed & 3 equal to 2 and x() true, the composer skips to the group end and nothing is emitted, while any other flag value runs the body. It should also check that variant 1 makes the activity's nativeAdProvider visible through localNativeAdProvider to the nested content. Finally, it should confirm the top bar and themed content still compose under the same lambda keys.